The Base64 helper carries noise that static analysis flags: a pointless cast when initializing the file buffer, and a fully qualified Bitmap name where the short name would do. Tidy these so the code reads cleanly, without changing what either encoding method returns.

In file2Base64 the read buffer starts as null cast to byte[]. The cast does nothing, because null is assignable to any array type, so a plain null initializer means the same thing. In the bitmap encoding method, compress is called with android.graphics.Bitmap.CompressFormat.PNG spelled out in full. The surrounding code probably already imports Bitmap, since the method works on a bitmap, so Bitmap.CompressFormat.PNG resolves to the same constant. I still need to confirm the import before shortening the name. Nothing else in these methods changes: same PNG format, quality 100, Base64.DEFAULT flags, and the same exception handling.

This belongs to a wider sweep of the same kind of cleanup. Elsewhere I'm folding redundant temporaries into direct assignments and dropping CharSequence copies of parameters that were only passed along. Because behaviour is meant to stay identical, a test only needs to pin down that both encoders produce the same Base64 strings for a sample file and bitmap as they do now.